The sign-in tests only cover the happy path, where a valid token is stored and the feed fills a grid. Two other situations are untested. On a fresh install with no token, the app should open the Instagram authorization page in the browser and fetch nothing. With a stored token that the service refuses, every screen should simply stay empty, without a crash and without a loop back to sign-in. These behaviours need tests so they cannot break unnoticed.

The existing test in SignInTest drives the app through AppDriver with a usable token. It waits until `app.count() > 0`, then checks that the screen is a FeedFragment and the list is a GridView. Nothing checks what the activity does before a token exists, or how it handles one that is refused. I want both paths covered without touching production code.

For the no-token case I build an AppDriver on empty preferences. I use Robolectric's `shadowOf(app.activity).peekNextStartedActivity()` to check for an ACTION_VIEW intent. Its data string must be the authorize URL carrying the app's client id, the `instasave://auth` redirect (URL-encoded) and `response_type=token`. Proving that nothing was fetched is harder, because a fetch would be asynchronous. So I sleep briefly, call `AppDriver.idle()`, and assert the list still has no adapter. An adapter that stays null means no load ran.

For the refused token I write "refused" under `token` and "1" under `ids` into the preferences file the app reads. Its name, "Logisshred", is unclear, but it is what the app uses. The test service probably rejects that token value, though I still need to confirm that. This time the activity must not launch the sign-in page, so `getNextStartedActivity()` has to be null. Then I pick each of the six screens in turn, wait until an adapter is set, and assert the count is zero. The test pins down that a refusal still gives every screen an empty adapter, rather than leaving it null or throwing. I also need `RuntimeEnvironment`, `Intent` and the static `shadowOf` import.